Session code that reads pack status updates from a Bundle builds its keys ("status", "pack_version", "slice_ids", "chunk_intents", "patch_format" and so on) through a shared helper class whose name, f0_2, says nothing about what it is. The same class is used elsewhere, including account UI code. Anyone reading or debugging the update path has to look the class up to see what it does. Please give the helper class a clear, descriptive name and move every caller over to it. Session update behaviour and the bundle keys must stay exactly as they are.

SessionTask handles a session update Bundle in two ways. If the sessionId is already in sessionStateStore.sessions, it reads the new status under a key built by f0_2.d0("status", packName). It then reads each slice's chunk intents under f0_2.g0("chunk_intents", packName, sliceId). If the session is unknown, it builds a whole SessionInfo from the bundle. The pack-level keys pack_version, pack_version_tag, status, total_bytes_to_download and slice_ids go through d0. The per-slice keys chunk_intents, uncompressed_hash_sha256, uncompressed_size, patch_format and compression_format go through g0. All of this key building passes through f0_2, and the name gives a reader no hint of its role.

The problem is readability, not behaviour. f0_2 is an unclear name for what looks like a general-purpose static helper, so the import alone tells you nothing. I want a plain, descriptive class name, Utils, kept in the androidx.camera.core package so that only the simple name changes for importers.

There is an obvious alternative: copy d0 and g0 into a new, well-named class and leave f0_2 in place. That would leave two copies of the same key logic that could drift apart, and the session keys must match whatever writes the bundle. A straight rename keeps one definition. I am also keeping the method names d0 and g0 here. Renaming them would mean working out exactly how each one joins its arguments, which is beyond what this task needs. In the account UI caller, though, the boolean f0_2.c() gets a name that describes it, hasSingleLinkItem(). The branch that follows uses only the first configured link item, so a descriptive name there is cheap and helps.

Behaviour has to stay byte-for-byte the same. The literal key prefixes do not change, and neither do the argument orders: pack name for d0, pack name then sliceId for g0. The defaults stay as they are: getString falls back to "" for the version tag, and getInt falls back to 0 for patch_format and compression_format. The rule that a nonzero patch format forces compression 0 stays untouched, as does building ChunkState from whether each intent is non-null. Only the identifier in these call sites changes.

Beyond this file, every importer of androidx.camera.core.f0_2 has to move to the new name, or the build breaks. The account UI LinkInitLambda is one of them. I still need to search the whole project for other references, including reflective or string-based ones, and probably any keep rules that list the old class name. The helper class itself has to be renamed along with its c() method. I should check whether anything else calls c() before renaming it.

A test should pin the key format so that the rename cannot shift it silently. One check: build a Bundle with the literal keys for an unknown session and confirm that the resulting SessionInfo has the expected pack version, version tag, status, total bytes and slices. It should cover both the patch-format and compression-format branches. A second check: for a known session, put chunk intents in the bundle and confirm that the matching chunks are marked available. For the account UI, a test should confirm that hasSingleLinkItem() returns whatever c() returned for the same configuration.